The pickup-order screen does not build against the real SlimAdapter and RecyclerView APIs. It imports adapter types under unclear names and calls an unclear `a(0)` on the time list. The file should use the libraries' public API so the project compiles, and switching between the two pickup days should still reset the time list to the top.

The time-picker dialog has two date tabs, `tv_date` and `tv_date2`. Tapping either one recolours the tabs, pushes `tempTimes` or `tempTimes2` into the adapter with `updateData`, and then calls `list_time.a(0)`. The intent is plainly to return to the first slot. `a` is not a RecyclerView method, though, and the imports `net.idik.lib.slimadapter.c_2` and `net.idik.lib.slimadapter.d.b_2` do not match anything in SlimAdapter's public packages. I am replacing them with `SlimInjector` from the top-level package and `IViewInjector` from `viewinjector`. I'll use `scrollToPosition(0)` and not `smoothScrollToPosition`, because the data set has just been swapped out and an instant jump is what the old call was after.

Wherever this file used those two imported types, probably in the `register` callbacks, it needs checking, along with any remaining single-letter injector calls. The shopping cart and purchase detail screens are getting the same treatment in this pass. The test is that the file compiles. Then, after scrolling down on one day and tapping the other tab, the list should show the first time slot at the top.